Our fragments wrap and unwrap OData string values through a helper class called `w7_2`. The name says nothing about what the class does, and it sits next to clearly named siblings like `IntValue` and `BooleanValue`. That makes code such as the mobile-number change request and access-token handling harder to read and review. I want every place that builds or reads string properties to use a string-value helper named the same way as the int and boolean ones. Nothing about what gets sent or stored should change: remarks, statuses, tokens and phone numbers must stay exactly as they are today.

In `OtpFragment` today, all string conversions go through `w7_2`. `w7_2.M(...)` wraps a Java string before it goes into an entity with `t0`. That covers the "Request Raised From Mobile App" remark in `createMobileNumberChangeRequest`, the new mobile number, the "PENDING" status and the "AGENT" requester. `w7_2.N(...)` goes the other way and turns a value read with `b0` back into a Java string. That covers the status shown as `loginState.secondaryText` and the access token written to USER_PREF/ACCESS_TOKEN. The integer and boolean properties in the same block already use `IntValue.M` and `BooleanValue.M`, so the string case stands out: I can't tell what `w7_2` is from its name.

The fix is to refer to this helper as `StringValue`, with the same `M` and `N` entry points, so the three value kinds read the same way. I could leave `w7_2` in place and add a thin `StringValue` that delegates to it. That would give the same thing two names, and new code could keep picking the unclear one. I could also fully qualify the name at each call site, but that only makes the lines longer and doesn't help readability. A straight rename of the import and every call is the smallest change that actually removes the unclear name.

This is not one file's concern. `PersonalDetailsFragment`, `BaseFragment` and `ProfileInfoFragment` all import `w7_2` and call `M`/`N` for names, emails, dealer IDs, device UUIDs, contact mobiles, name-change requests and tokens, so they have to move together. There are more callers beyond those, and I still need to check whether the class in the odata package itself gets renamed or a `StringValue` has to be provided. Any caller I miss fails to compile once `w7_2` is gone, which at least makes a missed spot loud rather than silent. `BaseFragment` also imports `x7_2`. I'm leaving that alone here because it isn't part of this string helper.

The main edge case is null handling. `N` is probably expected to return null when the property is unset. For example, `loginState.secondaryText` and the stored access token could be null if the server omits them. Whatever `StringValue.N` does has to match the current behaviour exactly, or a missing token or status turns into a crash or the literal text "null". The same goes for `M` with an empty `newMobileNumber`. It must wrap whatever it is given, the way the current code does.

Because the calls keep the same arguments and the same `M`/`N` shape, the surrounding logic stays as it is. The remark is still set inside `createMobileNumberChangeRequest`, so every request sent through it carries the remark. The access token is still stored before the change-number branch runs, and `painterId` is still boxed and wrapped with `IntValue.M`. I'm not touching control flow at all.

For tests, I want to pin down a round trip for both methods. `StringValue.N(StringValue.M(s))` should return `s` for ordinary strings and for the empty string. `N` on an absent value should keep its current result, probably null. Beyond that, a test on the mobile-number change request should check that the built entity carries remark "Request Raised From Mobile App", status "PENDING", requestedBy "AGENT" and the entered number. I'd also like a check that the access token written to preferences equals the device's `accessTokenProperty`. With those in place, any behavioural drift from the rename would show up immediately.